When a push notification is tapped, MainActivity probably fails to recognise the extras it is launched with. It looks them up under hand-typed key strings that may not match what the GCM library puts into the intent, so the news event is not posted and the notification is not cleared. I want the activity to read the notification ID and option under exactly the keys the library uses, and to keep working if those keys change. While in this code, I also want the unclear local names (`gpsAvailable`, `registId`) to read clearly.

Right now `onCreate` checks Google Play Services and, if they are available, builds a `Gcm` and asks for a registration ID. It then checks the launch intent for an extra called "com.evrerel.lib.util.gcm.GcmNotificationApns.ESB_GCM_NOTIFICATION_ID". If that is there, it reads the int and, when an option extra is also present, posts a `NewsEvent` to the EventBus before going on to the `NotificationManager`. Both keys are hand-typed literals made to look like fully qualified field names. The class that builds the notification intent is `GcmNotificationApns` in the library. It probably puts the extras in under its own public constants, and nothing ties the literals here to those values. If the two drift apart, `hasExtra` just returns false, and the tap-through quietly does nothing.

The fix that holds up is to import `GcmNotificationApns` and use its key constants for the notification ID and the option. The writer and the reader of the intent then share one definition. I could correct the literals so they match today's values, but that leaves the same trap for the next rename. I still need to check that the library exposes those constants as public and that their names are what I expect. No other file needs to change for this.

The rest is tidying. `gpsAvailable` holds a state code, not a boolean, so `playServicesState` fits it better. `registId` in `onGcmRegistered` becomes `regId`, while the "gcmId" preference key under "Haifuri" stays as it is, so stored IDs are unaffected. The temporary `_news` variable can go, and the `NewsEvent` can be posted directly. None of these renames changes behaviour.

Some cases to keep in mind. If the ID extra is there but the option extra is missing, no event is posted, but the notification block still runs. `getIntExtra` still falls back to 0 if the value is missing. A normal launch with neither extra should skip the whole block. A test should build a launch intent using the library's own constants, with both an ID and an option. It should then check that a `NewsEvent` carrying that option reaches the EventBus and that the matching notification is handled. A second case should drop the option and confirm that no event is posted.